On the student partner detail screen, tapping any image in the grid always opens the big-image viewer at the first picture, not the one tapped. Separately, the screen can crash when loading room data if the current user's pair has fewer than two users. The viewer should open on the tapped image, and short pairs should load without crashing.

The click listener on imageNineAdapter checks that the tapped entry in imageData has an empty video_url, then calls ViewBigImageUtils.displayBigImages with a fixed index of 0. I need the index within imgs, not within imageData. Because imageData also holds video rows, the two lists differ in size. My inference is that the video rows sit at the front of imageData. If so, subtracting the difference, imageData.size minus imgs.size, from position gives the image's index in imgs. I should check how imageData and imgs are filled to confirm that ordering. If videos can appear after images, this offset is wrong, and I would need to count the non-video entries before position instead. A test should tap the second image in a grid that has one video and confirm the viewer opens on that image.

In the student_user loop, the code reads pair.user[0] and pair.user[1] without checking the list size. An empty or single-user pair throws. I'll guard the first read with isNotEmpty. I'll read the second user with getOrNull(1), so mPlay1List only gets an id when that user exists, and mUserID, mUserSig and tvStudent are still set. The comment also has to drop the rule that the pair needs two users. A test should feed in a pair holding only the current user and check that nothing is added to mPlay1List.